Movie browsing code is full of casts that add nothing. Wherever it reads the current category, it wraps `categories.get(...)` in a `(CategoryModel)` cast, and it iterates `LTVApp.vodCategories` through an `(ArrayList<CategoryModel>)` cast. The same pattern appears in the live-channel and dispatcher code. These casts make simple expressions hard to read and hide the element types the collections already declare. Please remove the needless casts so the code reads cleanly. Loading, searching, sorting, resume playback, favourites and category-name lookup must behave exactly as they do now.

In MovieActivity, every place that needs the current category repeats `((CategoryModel) categories.get(categoryIndex))`. That covers the first-non-empty-category scan, the initial `getMovies` load with the stored "vod_order", the category label, the "resume_id" check in the click handler, the `protectedCategoryIds` guard in `onAddFavorite`, the reload after a sort change and the reload in `afterTextChanged`. `getCategoryName` also loops over `(ArrayList<CategoryModel>) LTVApp.vodCategories`. The extra parentheses push the real logic, such as `getId().equalsIgnoreCase("resume_id")`, deep inside nested brackets, and that makes these conditions easy to misread.

The casts only make sense if `categories` and `vodCategories` were raw collections. I need to confirm that `categories` is declared with `CategoryModel` as its element type and that `LTVApp.vodCategories` is a typed collection of `CategoryModel`. If either is still raw, dropping the cast turns the element into `Object` and the code stops compiling. The compiler will catch that, but it means the declarations have to be correct before the call sites are touched. The same goes for `CategoryAdapter`, which receives `categories`: it should accept the typed list without an unchecked warning, and that still needs a look.

Behaviour should not change. With generic collections, the compiler still inserts the element-type check when it reads through `get`. Removing the source-level cast therefore changes nothing at runtime. A `ClassCastException` from a wrongly typed element would surface in the same place either way. The values passed to `getMovies` are identical: an empty filter or `s.toString()`, `settings.isM3uPlaylist()`, and either 0 for the count scan or `sortOrder`. So category selection, the "(count)" label, the direct-play path for "resume_id" and the "UnNamed Category" fallback all stay as they are.

I am keeping this a pure cast cleanup and not also extracting a `currentCategory()` helper. A helper would shorten the call sites further, but it would add a new member and mix a refactor into what should be a mechanical, easy-to-review change. The same reasoning applies to the other classes that follow this pattern. In `ActionDispatcher` the "resume_id", "all_id" and "lock_id" checks get the same treatment. So do the `getChannels` call in `ActionCallbacks`, the `(String)` casts on `getCustomGroups().get(...)` in `LiveChannelMobileActivity` and `ListenerDispatcher`, and the `ChangePlaylistActivity` and `AppInfoModel.UrlModel` casts on `ConnectionTask` fields. Those only compile if `getCustomGroups()` returns a typed string list and `ConnectionTask` declares `activity` and `playlist` with those exact types, so I need to check that too. Some casts in `LiveChannelMobileActivity`, like the `(CategoryModel)` in the `getChannels` call that scans for the selected channel, can be left for now. Nothing requires an all-at-once sweep.

Edge cases are mostly about types, not values. In the lock-dialog condition in `ActionDispatcher`, I must keep the existing grouping of `&&` and `||` exactly as it is while I strip the inner parentheses. Removing a cast's parentheses must not regroup the boolean expression. In `ListenerDispatcher`, the multi-line `fragment.categories.get(index).getName()` chains need the same care so the method call still binds to the element, not to the list.

For verification, the build compiling without new unchecked warnings is the main signal. After that, I would pin down the existing behaviour. Opening the movie screen should still land on the first category with movies and label it as name plus count. Clicking in the "resume_id" category should still play directly, while other categories open the info screen. Adding a favourite in a protected category should stay a no-op. Changing the sort or editing the search box should reload the current category. `getCategoryName` should return the matching name or "UnNamed Category" for an unknown id.